The dialog helper tests don't check that a single-button prompt stays open on Back, or that a non-cancelable loading dialog shows its message and survives Back. A regression there could let users dismiss prompts or submissions by accident, so the tests should pin both down.

Today the prompt test checks only the button text "知道了" and that the second button and first divider are gone. Nothing checks what Back does, even though this prompt is meant to leave the choice open. The loading test calls showLoading with an empty message and cancelable true, then checks that the dialog shows and that a second call reuses the same dialogLoading. So the message text and the non-cancelable path are never exercised.

I'll call onBackPressed on the prompt and assert it still shows. In the loading test I'll open with "提交中" and false, read the R.id.msg TextView, press Back and assert it is still showing. The later showLoading(activity, "", true) call stays as it is, so the show-once check and the cancel event keep their coverage. DialogUtil probably honours these flags already. If a new assertion fails, I still need to look at how it sets cancelable before I change anything there.